When a password change fails and the server's error response can't be read as expected, for example when it has no "errors" object, the app shows nothing. The user can't tell whether the change worked. Any failure like this should show a visible message that it was unsuccessful.

In ChangePasswordActivity's response handling, the failure branch calls resObj.getJSONObject("errors") and then toasts once for each of three known keys that is present. If "errors" is missing, that call throws JSONException. The catch block only prints the stack trace, so the user gets no feedback. A malformed response body probably ends up in the same catch. Also, an "errors" object whose keys are all outside the three known ones produces no toast. That case stays as it is here.

I'll add a generic "Unsuccessful" long toast inside the JSONException catch, using the same context the other toasts use. I'm keeping it in the catch rather than using optJSONObject with a null check, because the catch covers every parse failure in that block at once. I also need to update the comment that says the exception is swallowed silently. A test should feed a failure response with no "errors" key and check that the "Unsuccessful" toast appears.